String checks and argument validation across the codebase call helpers whose names, b_2.d, b_2.a and c.a, reveal nothing about their behaviour. Reviewers have to guess what each check means. These call sites should use the standard, self-describing Commons Lang utilities, with identical behaviour.

In LiveListTransformer, the query parameter is read from a live item's URL only when b_2.d(url) holds. That name hides what it checks. From the other call sites, the "d" variant on a string behaves like a not-blank test. The guarding comment in AnswerDaoImpl pairs it with "counting within that zone". The "a" variant used as a guard reads like an is-empty test. So I map b_2.d to StringUtils.isNotBlank and keep the guard's meaning intact. A blank or whitespace-only URL is still skipped before Uri.parse.

The lang3 import goes in beside the collections4 one, and the import of b_2 is dropped. I'm not introducing a local wrapper, because readable library names are the goal. Across the project, the two-argument b_2.a overload is actually a join, as in DoTopicInfo, and c.a is a null check. Each overload therefore needs mapping by arity and meaning, not by name alone. A test should confirm that null, empty and whitespace URLs skip parsing and that a real URL still does.